Several helpers in RegexTools give wrong answers. `matches` reports `""` as matching `"\\d"`. It also reports `"ab"` as not matching `"a|ab"`, even though the whole string matches the second alternative. `indexOfRegex` and `lastIndexOfRegex` return wrong positions whenever the text already contains `"@@@"`. `buildOrRegex` leaves `|`, `[`, `]`, `{` and `}` unescaped, so those characters cannot be matched literally.

Callers need `matches` to mean "the entire string matches" and to return false for a null string. The index helpers should report true match positions for any input. The or-builder should treat every listed metacharacter as a literal.

`matches` currently takes the first match and compares it with the input. That goes wrong in two ways. An alternation can match a shorter prefix first, so `"a|ab"` against `"ab"` yields `"a"` and the method answers false. And when nothing matches, the empty string apparently comes back as the "first match", so `""` equals `""` and `matches("", "\\d")` answers true. Whole-string matching is exactly what `Pattern.matches` does, so I'll delegate to it and guard against a null str by returning false. That is simpler and more correct than patching the comparison.

`indexOfRegex` and `lastIndexOfRegex` both replace matches with a `"@@@"` marker and then search for the marker. This breaks as soon as the text already contains `"@@@"`. The first method also relies on `substring(0, -1)` throwing to signal "no match". I'll use a `Matcher` instead. For `indexOfRegex`, I run `find()` on the substring from `start` and return `start + matcher.start()`, or -1 if nothing is found. `start` still has to lie within 0 to `str.length()`, because the substring call stays outside any catch. For `lastIndexOfRegex`, I loop `find()` over the prefix up to `start` and keep the last `end()`, so `"a1b22c"` with `"\\d+"` still gives 5. The existing catch of `StringIndexOutOfBoundsException` stays, since `substring(0, start)` can still throw. Zero-length matches look fine: `find()` advances past them, and an empty match at offset 0 gives `start`, just as the marker approach did. I need to check that `Pattern` and `Matcher` are imported.

`buildOrRegex` escapes an element only when it exactly equals one of the reserved one-character strings. The list is missing `|`, `[`, `]`, `{` and `}`, so an element such as `"|"` turns into a bare alternation operator and `"["` produces an invalid pattern. I'll add those five characters. Longer strings and RegexConstant elements still pass through unchanged, as the comment says.

The tests should pin down `matches("", "\\d")` as false and `matches("ab", "a|ab")` as true, alongside the existing `matches("ab", "a")` false case. They should also check that `getMatches("a|b[c", buildOrRegex({"|", "["}))` returns `"|"` and `"["`. Index tests with `"@@@"` in the input would be worth adding to cover the new position logic.